Long-pressing the thumbnail on a saved article card does not work like it does on the saved-item card with progress. The listener should get the card's thumbnail and its position (index 0), and the long press should be consumed only when a listener is set. This keeps both saved-item cards consistent.

Today `onThumbnailLongClickListener` on `SavedItemArticle` is a plain `View.OnLongClickListener`. Its setter passes it to `binding.thumbnail.setOnLongClickListener`, so the caller gets only a generic `View`. It never gets the typed thumbnail view or an index, which SavedItemWithProgress provides. I'm changing the property type to `unnamed.ThumbnailBinder3`. The setter will then install the thumbnail's own long-click hook, a `ThumbnailLongClickListener` assigned through `binding.thumbnail.onLongClickListener`. That hook calls `bindThumbnail(view, 0)` and returns whether a listener exists.

I'm using the thumbnail's own listener rather than wrapping a `View.OnLongClickListener`, because that hands over the typed thumbnail view directly. When the value is null, the hook is still installed but returns false, so the press falls through and is not consumed. Every caller that assigns this property with a `View.OnLongClickListener` has to move to the new type, and those callers still need a look. A test should check two things. With a listener set, a long press calls `bindThumbnail` with the thumbnail and 0 and returns true. With null, the press returns false.